The preference-update test ends by writing several preferences back by hand, with a comment saying the store outlives the test and later screen tests expect the defaults. This hand-copied reset can drift from the real defaults. The test should only check its own write.

Right now the test writes eraseZeroScoreHistory false, alwaysAwake true and teamOneName "Ann", and checks those values plus teamTwoName "Them". It then writes eraseZeroScoreHistory true, alwaysAwake false and teamOneName "Us" back, keeping 0xFEAF and passing the other fields through unchanged. Those values are guesses at the defaults, copied into a test. If a default changes, this reset quietly leaves wrong "defaults" for any test that runs later. It also only runs when the assertion passes, so a failure here would leak "Ann" into later tests anyway. The reset never gave real isolation.

Putting it in a finally block, or writing back from a defaults object, would still leave cleanup spread across single tests. Resetting state between tests is a setup or teardown job. Before I drop the reset, I need to check that the store is probably recreated or cleared for each test. If it isn't, that fixture needs fixing rather than this line. The assertion stays as it is. The proof is that the later screen tests still see the defaults, both when they run after this test and when they run alone.